The payments screen code leans on helpers with unclear short names for several basic operations: the composer's "nothing remembered yet" sentinel, blank-string checks, taking the first characters of a string, and vertical scrolling of the error box. Anyone reading or changing the screen has to chase these helpers to understand simple behavior, and the comments repeat the same unclear names. The screen should read in terms of the standard Compose and Kotlin library calls, with comments in plain words. What users see must stay the same: INR fallback, date shortening, the method row and the scrollable error box.

Today the lambda body picks its remembered-value sentinel from `ss.a` and compares against it in each `rememberedValue` check. In the amount branch it uses `kk1.D(currency2)` to decide whether to fall back to "INR" before calling `Currency.getInstance`. In the date branch it parses `kk1.K(10, dateText)` with `LocalDate.parse` and uses the same expression as the fallback text. In the details branch `kk1.D(method)` decides whether the payment method `infoRow` is drawn. In the error box it wraps a full-width, height-limited modifier in `ty0.s(..., ty0.p($composer4), true)`. The comments describe behavior in terms of these same names, which tells a reader nothing.

From how they are used, `kk1.D` is probably a blank check, `kk1.K(10, s)` probably takes the first 10 characters, `ty0.p` probably remembers a scroll state and `ty0.s` probably applies vertical scrolling with the flag passed as enabled. I still need to confirm each against its body before relying on it, especially the argument order of `kk1.K`. The sibling screens are being moved the same way. They switch to `StringsKt.isBlank`, `Intrinsics.areEqual`, `Composer.Companion.getEmpty()` and `ScrollKt.verticalScroll` with `rememberScrollState`, so matching that keeps the screens consistent.

I use the library calls directly rather than renaming the helpers or wrapping them in local helpers of my own. A renamed helper would still be one more layer to look through. The standard functions are the ones a Compose or Kotlin reader already knows, and the other screens already take that route. For the scroll modifier I pass the full argument set, `rememberScrollState(0, $composer4, 0, 1)` and `verticalScroll(..., true, null, false)`, so the initial position is 0, scrolling is enabled, there is no fling behaviour override and it is not reversed. That is the same form ActionCard now uses. The empty sentinel comes from `Composer.Companion.getEmpty()`, and every existing `== empty` comparison in the switch keeps working because only the source of `empty` changes.

The edge cases are in the strings. `isBlank` treats an empty or whitespace-only currency as blank, so the "INR" fallback still covers " " as well as "". `take(dateText, 10)` must not throw when the text is shorter than 10 characters. It returns the whole string, so a short or malformed date still reaches the parse and, failing that, is shown as is. If both parses fail or formatting throws, `obj7` is a `j81` and the shortened text is shown. A method that is only whitespace still hides the payment method row, and the date row still follows either way.

Beyond the code, I need to add imports for `ScrollKt` and `kotlin.text.StringsKt`. The comments should describe the behavior in words, such as "the first 10 characters of dateText", instead of naming helpers. The note that the method row is drawn only when `StringsKt.isBlank(method)` is false stays accurate. I also need to check whether `ss`, `kk1` and `ty0` have any other callers before anyone thinks about removing them.

A test should pin down several things. A blank or whitespace currency code formats as INR, and a valid code such as "USD" is respected. A timestamp like an ISO date-time string is shortened to its date portion and formatted. A date string shorter than 10 characters that does not parse is shown unchanged. A blank method produces no payment method row while the date row remains. The error box stays at most 260 high with 16 padding and scrolls vertically when its content overflows. The remembered values should also be computed once and reused across recompositions when their inputs are unchanged.